The document type selection screen no longer builds against the shared UI and data code it depends on. It still uses the per-document click action classes, the old list item base type, the old way of fetching KYC status and reading its payment platform, and the old parameter name for the error state's retry button. All of these have changed elsewhere. The screen should compile again and behave as before. It should list passport, driver's licence and ID card, add residence permit only for STRIPE, let each row select its document type, and offer a working retry on error.

Right now `DocumentTypeSelectionViewModel` builds its menu from `MenuItemComponent` rows whose click handlers are wrapper objects: `ClearOrSelectPassportAction`, `SelectDriversLicenseAction` and `SelectIdResidencePermitAction`, each given the view model. Inside a `withContext` on the io dispatcher it calls `model.getFormFields()` and then `repository.getKycStatus()`. Only the status result decides what state gets posted. The residence permit row is added when `result.value.paymentPlatform` is `PaymentPlatform.STRIPE`. The error branch builds an `ErrorState` with an `action` argument whose retry button points at `::fetchKycStatus`.

The shared components have changed under this file. `MenuItemComponent.onClick` is now a plain `(() -> Any?)?`. `MenuItemViewHolder` wraps that function directly instead of going through `UiActionHandler`, and `ButtonComponent` also takes a plain lambda. So the driver's licence and residence permit rows no longer need wrapper classes. I'll pass lambdas that call `selectDocumentType` with `DocumentType.DriversLicense` and `DocumentType.ResidencePermit`, and drop both action imports. Because `onClick` returns `Any?`, the lambdas' return value doesn't matter. I'm keeping `ClearOrSelectPassportAction` for the passport row because it carries clear-or-select behaviour a bare call wouldn't. Its constructor now needs a second argument, which I'll pass as `1`; what that number means is unclear and needs a look at the action itself. I'll also confirm that `selectDocumentType` handles both enum values the way the removed action classes did.

The other fixes follow the updated APIs. `ListItemBase` now comes in as an alias for `app.ui.component.Component`. The status call goes through `repository.api.getKycStatus()`. The success value exposes the platform through `status` rather than `value`. The `ErrorState` parameter is `actions`. The call order inside the io block stays the same, so `getFormFields()` still runs first and its return value is still discarded. On the fragment side, the binding's recycler is now `rvItems`, and the state type gets several variants. Those edits are separate, but they need to land at the same time.

Tests should pin down the following. On success with STRIPE, the list ends with the "RESIDENCE_PERMIT" row. On any other platform only the base rows appear. Clicking "DRIVERS_LICENSE" or "RESIDENCE_PERMIT" calls `selectDocumentType` with the matching type. Clicking "PASSPORT" still goes through the clear-or-select action. On error, the retry button calls `fetchKycStatus` again, which posts the loading placeholder first.